On the String Play, Theory Detail, Theory Lessons and Ear Training screens, the gift/"more apps" ad icon misbehaves once the user moves between screens. After one screen opens another, ad callbacks on the shared interstitial can hide or change the icon of the wrong screen. If a gift ad request is refused or fails, the screen never tries to load an ad again on later resumes. Each screen should control only its own icon and should try again on the next resume after a refused or failed request.

Right now moreAppView (moreAppImage in Ear_Training) is a static field. It holds whichever instance last ran loadGiftAd, so an ad callback fired for one screen changes another screen's icon. The interstitial lives in MainApplication and is shared, so any listener set on it stays there after its screen is left. That listener keeps a reference to a screen that may already be gone and can act on it. The adReady/canShowAd flag is set false when the icon is tapped. onAdClosed is the only path that sets it back, so the existing comment is accurate: after a refused request (the else branch of requestNewInterstitial) or onAdFailedToLoad, onResume never reloads.

My plan has three parts. I make the view an instance field. I set adReady (canShowAd) back to true in both the failure callback and the refused branch, and I update the comments to match. I also add onPause to clear the shared ad's listener while the flag is true, so nothing of this screen is left on it. I do not clear it in onDestroy, because the screen being returned to has already resumed and installed its own listener by then, and clearing it would remove that one. I skip the clearing while the flag is false, because that means an ad from the icon is in progress and its listener still has to receive onAdClosed.

Probably loadInterstialAd sets a listener of its own, and that needs a look. In tests I want to check three things. After a refused or failed request, the next onResume loads again. Opening a child screen and returning leaves each icon controlled only by its own screen. Pausing in the middle of an icon-triggered ad keeps its listener in place.